The bowling score calculator adds wrong bonus points when a frame contains rolls that are still unknown. Entries marked '?' for a roll that has not been entered yet are counted as if they were real pins. This hits the bonus after strikes and spares and the extra balls in the 10th frame, so running totals come out wrong for games still in progress. Unknown rolls should count the same as missing ones ('-'). Bonuses should only include rolls that are actually known.

In the scoring loop, c1 is the current roll and c2 and c3 are the rolls after it. The code checks whether a following roll exists only by comparing it with '-'. Anything else is treated as a real roll. For a strike in frames 0–8 it adds c2 and c3 as a bonus, and a '/' in c3 gives 10 - a. For a spare (state == 2, c1 == '/') it adds c2. In the 10th frame (frame == 9) it adds c2 and c3 and bumps total_rolls. A '?' falls through to the pin-value branch, where the variable a probably ends up holding whatever the digit conversion produces for that character. The result is garbage bonuses and a total_rolls count that is too high.

The simplest fix that fits the code is to widen each existence test so that '?' is treated exactly like '-'. That applies everywhere c2 or c3 is checked before it is counted. I could convert '?' to '-' before the loop, but other parts of the class probably depend on the raw characters, for example for display or for parceling. Keeping the change inside the existence checks is narrower. I'll apply it to the 10th-frame checks, the strike checks in frames 0–8 (including the c3 == '/' spare-after-strike case), and both c2 checks in the spare branch. The one that guards total_rolls in the 10th frame matters too. After the change, a pending roll is skipped there as well, which matches what already happens for '-'.

Tests should cover a strike followed by one known roll and one '?'. They should also cover a spare followed by '?', and a 10th frame with '?' in the second or third slot. In each case the score should equal what the same line gives with '-' in that position. A fully known game should score as before.